On the new-photos screen for a person, two things go wrong with selection. The "本次识别" group of recognised photos always starts fully selected, even when the cluster is no longer flagged as a recommendation. Also, unselecting one photo in a group drops that group's header from the selection, even while other photos in the same group are still selected. Pre-selection should follow the cluster's flag, and a group's header should stay selected as long as any of its photos is.

When the groups are built, the appended "本次识别" PhotoGroup always has selected set to true. buildModels then puts all of its photos into selectedPhotos, whatever the state of clusterNode.isRecommend. I will tie that flag to clusterNode.isRecommend == 1, so the group is pre-selected only while the cluster is still flagged. Otherwise it starts unselected like the dated groups. Probably nothing else reads recommendGroup.selected, but buildModels is worth a second look to confirm the flag is the only thing that drives pre-selection.

The second problem is in onNodeSelected. Each selection adds the head model to selectedHeadModels, and each deselection removes it right away. So unchecking one photo in a group of several drops the head while its siblings are still in selectedPhotos. It would be tempting to keep a per-group counter, but selectedPhotos is already the source of truth. After removing the node, I will scan group.nodes, and I will remove the head only if none of its nodes is still in selectedPhotos. The head can be added more than once. Whether one remove then clears it depends on the collection type of selectedHeadModels, which I still need to check. Tests should pin three things: with isRecommend other than 1, "本次识别" starts unselected; removing one of two selected nodes keeps the head; removing the last one drops it.